In HomeServiceImpl.findUserTodoTempTask, the local list that holds the user's non-ticket temp tasks is named with a misspelling, "tmeplateTaskList". It also wrongly suggests template tasks. This makes the method harder to read and search. The variable should carry an accurate, correctly spelled name, with no change in behaviour. This fits the wider tidy-up of unclear local names across the service classes.

The method runs two HQL queries. The first collects TempTask rows where the processor is the given user and STemptaskType.id is not 1. The second collects ticket-backed temp tasks, those with type 1 linked to an undeleted project and a ticket status other than 3. If both results are non-null, the ticket list is appended to the first list, and the first list is returned. That first list is named "tmeplateTaskList", a typo for "template" that also misdescribes it, since it holds temp tasks and not templates. I'll rename it to tempTaskList to match the TempTask entity it is built from.

This is a pure local rename. The queries, the null check, the merge and the return value stay the same. The list keeps its raw List type, because changing generics here would go beyond a rename. Every reference inside the method has to change together: the declaration, the null check, the addAll call and the return. No test should need changes. Existing behaviour of the merged result, including returning null when the first query yields null, should still hold.